When a user confirms logout, the push alias is never unbound: the alias removed is for user 0, not the user logging out, so that device can keep getting their personal pushes. In ChangeMainActivity, one JSON-response branch also unexpectedly opens the shop application screen.

In the logout dialog's positive button, the code calls UserUtils.setUserInfo(null), UserUtils.setUserId(0) and exitLogin. Only after that does it call PushAgent.deleteAlias(String.valueOf(UserUtils.getUserId()), "personal", ...). By then the id has already been reset, so it always asks to delete the alias "0". I will read the id into a local oldUserId before clearing anything and pass that to deleteAlias. Moving the whole unbind block above the reset would also work. Capturing the value keeps the existing order of steps and is the smallest edit.

The same pattern sits in MainActivity and AccountLoginActivity, so those need the same fix. A test should check that deleteAlias receives the id the user had before logout, not 0. Separately, in the JSON-response handler here, the else branch calls PageNavigation.gotoShopApplicationActivity whenever the preceding condition fails. That jump is not wanted, so I am dropping the branch and leaving the other paths as they are.